The controllers launch their background work with an unclear dispatcher reference, `N_2.b`, imported from an `l7` package. Nobody reading the code can tell which thread pool the work runs on, and the code depends on an opaque internal name rather than on the coroutines library itself. The group detail controller and many others use it: delete member, grant or deny access, load members, refresh, and so on. I want these controllers to state plainly that repository and network work runs on the standard IO dispatcher. That makes the threading intent clear and removes the dependency on the odd package.

Each controller method that calls into a repository or model starts a coroutine through `launchWithSupervisorScope`, passing `N_2.b` from `l7` as the dispatcher. In the group detail controller this covers deleting a member, denying and granting access, loading members, making someone an admin, refreshing group data and marking notifications as read, and requesting or withdrawing access. The bodies all do blocking or suspending work such as `groupRepository.grantAccess` or `model.loadGroupMembers()`. The same pattern runs through the other controllers: event, fundraiser and group creation, app update, IBAN entry, my account, feed detail, change password, share, post creation, giving actions and forgot password.

The name `N_2.b` says nothing. It is unclear what it resolves to, although every call site uses it for IO-bound work, so `Dispatchers.IO` matches that intent. I could hide it behind a shared constant or an injected dispatcher. That would mean more churn across many controllers and a new abstraction, when the goal is only readability and dropping the `l7` import. So I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at every call. In `CreateOrEditPostController` the argument is named, `dispatcher = ...`, so I keep the named form there. The other controllers listed here need the same edit, and I still need to search the rest of the project for any leftover `N_2` use so the old package can go.

Behaviour should stay the same only if `N_2.b` really was an IO-style dispatcher. That needs confirming. Several bodies touch the view directly from inside the coroutine, for example `view.confirmDenyAccess` in the deny path, `view.cancelAllPushNotifications` in sign out, and `view.pdfUri` in the giving controller. If `N_2.b` was in fact the main dispatcher, those calls would now run off the main thread. I should check how `launchWithSupervisorScope` and those view methods handle thread switching before assuming nothing changes.

A test should check that each controller's background operations still reach the repository: deny access after a positive confirmation, grant access, and refresh when only `groupId` is set. Where the tests inject a test dispatcher, they should show that the launched work completes. Compiling after removing every `l7.N_2` import also shows that nothing still depends on the old name.